When an owner has more than one plug, each plug's accessory list and count include fittings that belong to the other plugs. Also, an accessory signal from a different plug ends the add-accessory page of the plug being set up. Each plug should count and react only to its own accessories.

Right now getFittings in PlugPAR walks every config item from the Cat110SDKActivity. It adds any non-empty value whose configName contains "fitting#", whatever the pid of that item. So a second plug's accessories show up in the first plug's count. It ignores its pid argument except for the check that the pid is positive. The same loop in PlugUtils has the same flaw. I'll add an item.pid == pid check to both loops and leave the rest of the filtering alone. I'll also update the doc comment so it says only this pid's configs count.

PlugSettinginfo has a related problem. Its onRefreshConfigItem finishes on any refresh. I'll make it return early unless the pid matches the page's pid and configName equals fittingid. To do that, the add path has to store the new id in the fittingid field rather than a shadowing local. The test should open add pages for two plugs and signal the other plug. The page for this plug must stay open, then finish on its own signal, and PlugPAR should then show "1个".